In the menu-key parsing of AwtGUIManager, the text before and after the "#id," segment is held in two variables named `a` and `b`, so the code is hard to read and maintain. Rename them to say what they hold. Parsing behaviour must not change.

When `menuItemKey` contains a "#", the code trims the substring before the hash into `a`. It appends a comma if none follows the hash, and reads the id between the hash and that comma into `mId`. The trimmed remainder after the comma goes into `b`. The key is then rebuilt as `a + b`. The logic is fine, but the single-letter names hide the fact that these are the parts of the key on either side of the embedded id. I am renaming them to `beforeId` and `afterId`.

This is a pure rename within one local scope. The substring bounds, the trimming, the added comma and the concatenation order all stay exactly as they are. Nothing outside the method refers to these locals. Any existing test of menu keys with and without a trailing comma after the id should still pass unchanged.